In the Notepad editor, the colour palette icon does not give a note a colour. Tapping it should open the colour sheet with the note's current colour selected, and a picked colour should show on that note's card in the list.

Right now this mapper registers the tag "layout/dialog_bottom_sheet_note_color_0" in its layoutIds table, next to the other bottom-sheet dialogs. The note colour layout's binding is being moved so that a single mapper owns it. The app-level DataBinderMapperImpl gets the INTERNAL_LAYOUT_ID_LOOKUP entry with id 40, a case 40 that builds DialogBottomSheetNoteColorBindingImpl, and its own layoutIds entry. The sibling mapper drops its case 40. If this entry stays, the tag is probably listed in two mappers, and this one no longer has a case to back it. So I delete only this one line and leave the note add-folder and note folder entries around it unchanged.

Some related pieces also need fixing. DialogBottomSheetNoteColorBindingImpl's sViewsWithIds uses R.ViewIds in place of R.id, so it has to use R.id. The dialog also needs NoteColorDialogFragmentArgs, which reads "selectedColor" and defaults to 0 for no colour. The test should open a written note, tap color_palette_icon, and confirm noteColorDialogFragment is shown with c0 checked. It then picks c3 and reopens the sheet to see c3 checked. Finally it saves the note and checks that the card background is 0xFF90CAF9.